The settings backup keeps its own copy of OPML handling. It builds the feed list by hand when writing a backup and parses it with separate code when restoring. The app's normal OPML export and import follow their own rules. The two copies can drift apart, so a backup may end up looking different from a normal export, or be read back differently than an imported file would be. Backup and restore should write and read exactly the same OPML as the app's regular export and import, including folders per tag and the per-feed whisper settings, so there is only one set of rules.

Today `BackupWorker.writeOpml` builds the document itself with an `XmlSerializer` and a `StringWriter`. It writes an OPML 1.1 root with a head title of "whisper", puts untagged feeds directly in the body, and wraps the rest in one outline per tag. A private `writeFeed` adds the whisper* attributes only where they differ from what their absence means. On the reading side, `OpmlReader` parses with jsoup. Its own comment says it follows OpmlHandler's rules: a feed's tag is the innermost folder's title, outlines nested inside a feed are skipped, fullText is tri-state, and openMode is limited to reader, browser or tab. Both sides are reimplementations of logic the app already has.

That duplication is the real problem. Any change to the app's OPML format, such as a new whisper attribute or a different folder rule, has to be made in two places, and nothing forces it. I'd rather delegate than keep the copies in sync by hand. `writeOpml` should hand the feeds, grouped by tag, to `OpmlWriter.write` with a `ByteArrayOutputStream` and decode the bytes as UTF-8. `OpmlReader.read` should get `OpmlParser` from Koin and pass its result to `config.accept`. Once that is done, the jsoup imports, `titleOf`, `StringWriter`, `android.util.Xml` and the serializer helper can all go.

`OpmlParser` currently only reads from a `Uri`: it opens the stream through the content resolver and runs `OpmlHandler` on it. The backup reader already has an `InputStream`, so I'll split it. A new `read(input: InputStream)` runs the handler and returns `handler.feeds`. `read(uri)` opens the stream, throws `FileNotFoundException` if that fails, and calls the stream version inside `use`. The stream version does not close its input, which leaves ownership with the caller. That matches how `OpmlReader` receives its stream.

There are a few things I still need to check in `OpmlWriter`. First, what it does with the empty-tag key: the old code always wrote untagged feeds at the top level first. `groupBy` keeps first-appearance order, so the empty key may not come first. It also must not become a folder with an empty title. Second, whether it writes every whisper* attribute the old serializer did, including `whisperFullText="false"` for `fullTextOff`, `whisperShowInAll` and `whisperOpenMode`. Third, whether its bytes really are UTF-8, since I decode them as UTF-8. Other callers of `OpmlParser.read(uri)` should behave exactly as before.

A test should do a round trip: `writeOpml` followed by `OpmlReader` should give back the same titles, URLs and tags. It should cover untagged feeds landing at the top level, the fullText tri-state (on, off, unset), disabled feeds, showInAll off, a valid openMode, and non-ASCII titles surviving the UTF-8 step. A second check should parse an existing backup written in the old format and confirm the app's parser still reads its folders and switches.